Our base screen classes now expose the view model as an overridable `viewModel` property, and the view-model factory's class argument is `clazz`. ImportReviewActivity still overrides `getViewModel()` and passes `modelClass`, so it no longer compiles. Bring it in line so the build succeeds again.

Right now ImportReviewActivity keeps a private lazy `viewModel`, which it builds through `createViewModel(this, modelClass = BeamPieceModel::class.java)`. It then hands that back through an `override fun getViewModel(): BeamPieceModel`. BaseActivity has moved to an abstract `viewModel` property, and the factory now names its parameter `clazz`. That leaves the override with nothing to override, and `modelClass` is no longer a known named argument. The simplest fix is to make the existing lazy property itself the override, `override val viewModel by lazy { createViewModel(this, clazz = BeamPieceModel::class.java) }`, and drop the getter. Other activities keep a separate delegate and add a `get()` that forwards to it. Here the property already has the right name, so that extra step would add nothing.

The inferred type has to match what BaseActivity declares. The `MsgModel?` overrides elsewhere suggest the base type is nullable. A non-null `BeamPieceModel` is fine as a covariant override, but I still need to check it. I also need to look for any remaining `getViewModel()` calls in this class, such as in `initView` or the listeners, and switch them to the property. Any such call would still use the old name and fail. Lazy creation keeps its existing timing. There is no behaviour to test beyond a clean compile and the screen loading its review list as it does now.